Tests that open the main screen are racy. When the screen resumes it logs in a second time in the background, and that reply sets the same global settings a test then changes, such as the server address or the device's MAC. Some tests guard against this with their own helpers, and others rely on side effects. Opening the main screen should leave it settled, so every test starts from a stable state.

Today the shared test support builds HankooktireActivity and waits only until the deviceId text is filled. The login the screen starts on resume is still queued on the AsyncTask serial executor. When its reply lands, it overwrites globals a test may already have set, such as the address from pointAppAt or Constants.MAC. UpdateTest has a private drainTasks that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it through waitFor and idles the main looper. AgentRukuTest has a near copy, loginsDone, built on a CountDownLatch. AgentChukuTest leans on its first download to let the logins finish.

I'll move drainTasks into the support class as a public static and call it right after the deviceId wait. Because the executor is serial, the marker runs only after the earlier tasks, the login among them. Using waitFor rather than a blocking await keeps the looper and server running meanwhile, so a task that needs the main thread cannot deadlock. After that, the two private helpers, the loginsDone call and the Chuku comment can go, and UpdateTest can use the shared helper. The tests should show that a setting changed after opening the screen is not undone by a late login reply.